When the theme is switched to dark mode in Settings, MainActivity is recreated. The app-wide callback in CallbackRegistry still points at the first, now-destroyed activity, because only the first activity registers it. Anything that fires later through the callback reaches a dead activity. The callback should always follow the live, recreated activity.

In MainActivity.onCreate, the code sets CallbackRegistry.callback to an ActivityListener(this, 27) only when the callback is still null. That guard means a recreated activity keeps the first listener, and the first listener still holds the activity that was destroyed. A theme change such as switching to dark mode recreates the activity, so from then on the registered callback points at a dead activity. That probably also leaks it. The fix is to drop the null check so that each onCreate assigns its own listener. The new activity then replaces the stale one. I leave the existing try/catch around the assignment in place, and I update the doc comment on CallbackRegistry, which currently says the first activity's callback is kept.

I extend the dark-mode test in SettingsThemeTest. After it waits for the old activity to be destroyed and the theme to be applied, it casts CallbackRegistry.callback to AdResetCallback, takes its owner as a MainActivity, and asserts that this activity is not destroyed. That pins down that the registry follows the recreated activity.